The onboarding journey test for a new account opens the boarding screen straight from a deep link. It never checks that the app actually routes a new, incomplete profile there on startup. We want the test to begin from the normal app entry point, confirm the entry screen hands off and closes, and confirm the next screen is the boarding flow. That way a routing regression would fail the test.

Right now newAccountSavesPhotoNameAndPlace signs in with signIn("13700000007", false) and then launches the boarding activity itself. It builds that launch with DeepLinkHandler.buildIntent for "boarding/pjapp.action.show.BOARDING" with step 1. The class comment even says the account walks the route "where GlobalApp sends it", but nothing checks that sending. If startup routing broke, the photo, name and place steps would still pass. The honest fix is to start where a user starts. I build PjMainActivity with Robolectric.buildActivity(...).setup(), then take the started activity via the AppTest helper followStarted(). I assert that it is finishing, since the launcher should hand off and close. The next followStarted() should then be a PjBoardActivity, and that becomes `step` for the rest of the test. I'm assuming followStarted() returns each started activity in turn; I should look at the helper to be sure of that.

I'd rather not keep the deep-link launch and add a separate routing test. Tying routing to the full journey is the point of this test, so that's what I'll do. The remaining steps stay as they are, and the Javadoc should describe the new starting point. The sibling interest test should get the matching check: after the profile is complete, a fresh PjMainActivity start should land on a HomeActivity that is not finishing. That pins down both sides of the startup routing decision.